Several helpers in FootprintController have parameter names that misdescribe what they take. checkNicknameLegal calls its input callName. formatCharmValue calls its input diamond. formatWealthValue calls its input amountCent, which implies cents even though the function only scales by thousands. formatCallDuration takes seconds but calls them visitDuration, and formatUnreadCount calls its input visitCount. Anyone reading or calling these is pushed toward wrong assumptions about units and meaning. Each parameter should be named for what it actually holds, and no output should change. The same clean-up is happening in sibling classes, so the naming should stay consistent across them.

The parameter names in these helpers look carried over from unrelated code. checkNicknameLegal trims its argument and rejects null or lengths outside 1..20, yet the argument is called callName. formatCharmValue and formatWealthValue both turn a long into plain digits below 1000, "%.1fk" below a million, and "%.1fm" above that. One calls its input diamond and the other amountCent. Nothing in either body treats the value as cents, so amountCent is misleading. formatCallDuration clamps its input at zero and splits it into hours, minutes and seconds, so the input is plainly seconds, not visitDuration. formatUnreadCount returns empty text for zero or less and caps at "999+", so visitCount is the wrong name there. It also invites confusion with formatVisitorCount just below, which really does take a visit count.

I'm going with a straight rename: nickname, value, value, seconds and count. I considered renaming the methods themselves, or merging the two near-identical formatters into one. I'm leaving both alone. formatCallDuration and checkNicknameLegal are public, so renaming them would touch call sites. Merging the formatters would change structure, and the goal is only readability. Local names such as secondDuration in formatCallDuration and name in checkNicknameLegal already read fine, so they stay.

Behaviour has to stay exactly as it is. I'll keep every comparison, every format string with its Locale.US, the Math.max clamps, and the 999 cap. The existing comments that mention 1500 becoming "1.5k" and the "999+" cap must still match the renamed code. Because Java parameter names are not part of the call signature, callers don't need to change. Reflection-based callers are unlikely, but the usage of these helpers probably deserves a quick look anyway. The same treatment is going into DiaryValidator's formatWealthValue, TravelParser, AnniversaryParser and others, and I'll use the same names (nickname, value, seconds) so the classes stay aligned.

Tests should lock in the current outputs so the rename is provably inert. For formatCharmValue: negative input gives "0", 999 gives "999", 1500 gives "1.5k", and 1,000,000 gives "1.0m". The same boundaries apply to formatWealthValue. For formatCallDuration: a negative input clamps to zero, and input under an hour uses the mm:ss form. For formatUnreadCount: 0 gives "", 1000 gives "999+". For checkNicknameLegal: null, a blank string and a 21-character string are all rejected.